The live room service card adapter is out of step with the shared base recycler adapter and view holder it extends. Its overrides use method names and a typed bind parameter that the base class does not offer, and it reads the item view through an accessor the holder does not provide. The adapter needs to match the base adapter again so the service cards keep rendering.

The adapter extends BaseRecylerAdapter<RoomConsumptionCardInfo>. It builds each item view in code in onCreateViewLayoutID. In onBindViewHolder it takes a typed RoomConsumptionCardInfo, casts holder.getConvertView() to RoomServiceItemView and calls render. The base class probably declares createItemView and convert, with convert taking the item as Any?, and ViewHolder probably exposes getRootView rather than getConvertView. If so, these overrides no longer override anything. I want to rename to the base-class hooks and keep the item-building logic as it is, rather than adapt the base class to this adapter. Other adapters probably rely on the base class, so it should not move.

Because convert receives Any?, I use a safe cast, (info as? RoomConsumptionCardInfo). A null or wrong-typed item is skipped, the recycled view keeps its old card, and MethodTracer.o still runs. RoomServiceItemView is being updated at the same time to the SVGAUtil and SVGAImageView names. A test should check that binding a valid card calls render on the root view, and that a null item leaves the view untouched without throwing.